The file-based songs list still calls unclearly named members: P() for the attachment check, and a_2.a and b_2.b for the two ad banners. The wanted outcome is readable, standard names in this file, matching the sibling fragments, with refresh behaviour unchanged.

When a load finishes, FileSongsFragment posts FileSongsRefreshStopper so the spinner stops on every outcome. It then proceeds only if the songs are non-null and P() returns true. In context, P() is the fragment's "is attached" check, so I swap it for isAdded(). The banner lookup a_2.a(activity) becomes FacebookBannerAds.getBannerView(activity), and the fallback b_2.b() becomes MoPubAdsHelper.getBannerAdView(). Those helper names already appear elsewhere, and the sibling MediaStoreSongsFragment and BaseSheetFragment use the same names, so the songs fragments and the sheet stay consistent.

The logic stays exactly as it is. A null result keeps the old list. The ad header goes under key 2 only when more than four songs load. clearHeaders runs only on the banner path. I still need to confirm that isAdded matches what P() returned and that the helper classes expose those static methods. A test should pin down that a list of four or fewer songs adds no header and that a null result leaves the list untouched.